On the C929 device panel, the alarm blink on the temperature dial keeps running when it should stop. After an alarm starts blinking, a probe fault still gets overwritten by the blink instead of staying on "---". Closing the panel also leaves the blink ticking against views that are being torn down. The blink should stop on a probe fault and when the panel is destroyed.

The blink in C929Activity is a CountDownTimer, downTimer, whose onFinish writes the alarm text into tempCircleView, then cancels and restarts itself. That makes the one-shot timer a loop. The only thing that breaks the loop is setData seeing fault "0". The fault "4" branch sets "---" and shows the probe alarm text, but it never cancels the timer. So a blink that was already running keeps stamping the alarm over "---". onDestroy unregisters the device but leaves the timer alone, so the loop outlives the activity. I'll add downTimer.cancel() to the "4" branch before setTemp("---"), and to onDestroy. I'll also update the comment that says the loop only stops on "0". Cancelling in onPause instead would stop the blink while the panel is just backgrounded, so destroy is the right place.

The test opens the panel online and reports dp 12 as 1 to start the blink. It then reports 4 and asserts the dial reads "---". Next it reports 2 to restart the blink, destroys the panel, and checks that the dial text stays fixed across several idles.